A credit note only carries the printer's id as a string. Code that prints, displays or reports a credit note then has to look the printer up itself each time. A credit note should be able to hand back its resolved printer directly. That printer is a loaded value only, so the JSON and parcel formats must stay unchanged.

Right now CreditNoteImpl keeps mIdPrinter, which is bound to the "idPrinter" JSON element, and nothing more about the printer. Every caller that needs the actual Printer has to resolve the id on its own. I want the service that loads credit notes to resolve it once and attach it to the entity. So I'm adding a plain mPrinter field with getPrinter/setPrinter, and the setter returns CreditNote for chaining like the other setters. The CreditNote interface gets the same pair. I'm keeping the idPrinter string as the persisted key rather than replacing it, because sync, the sqlite search and the filter all still work on the id.

The new field has no @JSONElement annotation, and I'm not writing it into the parcel. A credit note that comes back from JSON or from a Parcel will therefore have a null printer, and the service has to fill it again. I'll note that on the field. I still need to check whether other CreditNote implementations or mocks exist, because they would now fail to compile. A test should check two things: that JSON serialization leaves out the printer, and that a parcel round trip keeps idPrinter and gives back a null printer.